Text and ripple colors across the UI are resolved through the project's own `colors.AppIcons.getColor` helper and not through the standard AndroidX support library. This applies to the segmented condition buttons, the auth screen's top action and the ripple background. Color lookups should go through the platform-standard compat call everywhere, so that behaviour is consistent and well understood and the custom helper no longer needs to be relied on.

In `BlueSegmentView`, colors come from `AppIcons.getColor(context, resId)`. `setupSelected` gives the button white text, `setupUnselected` gives it `primary_text` and then clears the background, and the disabling path sets `secondary_text` on both `btnLeft` and `btnRight`. The same helper also feeds `AuthActivity`'s top action text and the default stroke color in `RippleBackground`. The helper takes the same (Context, color id) arguments as `ContextCompat.getColor` and returns the color as an int. That lets me switch call sites one by one, replacing the `colors.AppIcons` import with `androidx.core.content.ContextCompat`, without touching any surrounding logic.

I'm not rewriting these to `getResources().getColor`. That overload without a theme is deprecated, and `ContextCompat` handles the API-level differences. The contexts stay what they are now: `getContext()`, `button.getContext()` or `button2.getContext()`, `this` in `AuthActivity`, and `context` in `RippleBackground`. The selection logic in the disable path infers which side is selected from whether its background is null, and it is left alone. Other callers of `AppIcons.getColor` probably exist in files I haven't changed yet, and I need to find them before the helper can be dropped. A check should confirm that selected, unselected and disabled buttons still resolve to the same color values as before.